The SqueezeCmd comet error handling passes HTTP status codes as bare integers, for example 408 for a handshake timeout. ServerManager.onError compares against a bare 401. The intent of those numbers is carried only by comments. I want these checks to read as named HTTP statuses so the code documents itself. While tidying, a stray double semicolon in NotifyQueue should go, and the terse JSON output parameter name should become clearer.

Today, when a comet handshake fails with a TimeoutException and cometClient has not handshook, SqueezeCmd calls handleHandshakeError with the literal 408 and the request_timeout string. A comment explains that 408 is the HTTP Request Timeout status. On the listener side, ServerManager.onError treats code 401 as "login required" and sends the LOGIN_REQ intent. Both sides agree on the meaning only through magic numbers. Jetty's HttpStatus, already available alongside the HttpException we import, has REQUEST_TIMEOUT_408 and UNAUTHORIZED_401. Using those keeps the values identical while naming them, and it is better than defining our own constants that could drift.

Behaviour must not change. The ints passed and compared stay 408 and 401, so errorHandler and onError see the same codes. I'll import HttpStatus in both files and shorten the comment so it no longer repeats the number. Separately, I'll remove the extra semicolon after the LinkedBlockingQueue initializer. I'll also rename the toJSON parameter from l to out in DisplayMessage, PlayerStatus and ServerStatus, including every use in ServerStatus.Item. This is purely cosmetic. A test, if any, should confirm that a handshake timeout still reports 408 and that a 401 still triggers the login request.